Several popup and layout classes compare against or pass bare -1 and -2 as size values. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing code should say what it means by using the named layout constants, with behaviour unchanged.

In CustomPopupWindow, showAsDropDown checks whether the SDK is at least 24 and getHeight() equals -1. If so, it measures the anchor's global visible rect and computes a height from the display height minus rect.bottom. The -1 is the match-parent sentinel, but nothing in the condition says so. The same magic numbers turn up in PopWindow, FilterPopup (which needs a comment to explain -2), WebViewPresenter, TargetScheduleViewModel and ListNonContentView. So I am replacing them all in one sweep rather than fixing this file alone.

Here I compare against ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. That constant is -1, so the check and the height calculation behave exactly as before. I am leaving the literal 24 alone, although PopWindow uses Build.VERSION_CODES.N; that is a separate cleanup. No test should see a change, but a check that a match-parent popup still gets its height adjusted on API 24 and above would pin the behaviour down.